The serializer for VerticalStackLayout2 describes its shape with a type called ClassMetadata and takes an EncoderApi in serialize. The other serializers in the codebase are moving to SerialDescriptor and Encoder, so this one is now the odd one out. Its getDescriptor, its cached descriptor field and its serialize signature should use the same descriptor and encoder types as the others. That keeps the serializer consistent with the shared interfaces and stops the types drifting apart across the model classes.

Right now the Serializer nested in VerticalStackLayout2 builds a PluginGeneratedSerialDescriptor in its static block, with the serial name "platform.twitter.model.json.unifiedcard.layout.JsonVerticalStackLayout" and one optional element, "components". It then casts that descriptor to ClassMetadata and stores it in a static field. serialize takes an EncoderApi, deserialize works against the same ClassMetadata-typed local, and getDescriptor returns ClassMetadata. The same renaming is being done across other serializers: NanosecondsSerializer, JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo and TrendMetadata all switch to SerialDescriptor and Encoder. So this file has to follow, or its getDescriptor override and serialize signature probably stop lining up with what GeneratedSerializer and the encoder APIs expect.

The fix is purely a type change. The descriptor field, the cast in the static block, the locals in serialize and deserialize, and the return type of getDescriptor all become SerialDescriptor. The serialize parameter becomes Encoder. The casts passed to beginStructure on the encoder and decoder change with them. I'm not touching the descriptor's construction, the element name, the optional flag, the childSerializers lazies or the seenFields bookkeeping, so the wire format should stay identical.

One thing I notice: SliceInfo's deserialize still takes DecoderApi while the others take Decoder. This file's deserialize parameter type already isn't being changed, so that needs a look separately rather than here. Other files that still reference ClassMetadata or EncoderApi may exist and need the same treatment. A test should round-trip a VerticalStackLayout2 with and without "components", confirm a missing key still falls back to the empty default, and check that getDescriptor's serial name and element count are unchanged.